When I leave a screen and come back, fragments built on BaseFragment don't report that they are visible again. So a list like My Strategy never refreshes, and a strategy saved meanwhile doesn't appear. That should work on every return, not just once. Also, the colour used when the fragment has no context comes out fully transparent instead of dark grey.

Right now onPause reports hidden through onVisibilityChanged(false) but leaves the visible field set. When the fragment resumes, the visibility check computes the new state and compares it with this.visible using XOR. The stale true cancels the real true, so no change is detected and onVisibilityChanged(true) never fires. Things that refresh on becoming visible, such as the strategy list, go quiet after the first pause. The check also has a second bug: whenever the state differs, it always stores and reports true, even when the fragment has just become hidden. The fix is to clear visible in onPause, and to store and report the computed value in the check so that both directions stay in sync.

The colour fallback 0x333333 has no alpha byte, so it renders transparent. It needs to be 0xFF333333.

A test should pause and stop the activity hosting the fragment, save a strategy on the server, then restart and resume. It should confirm that the list grows by one, and repeat this at least twice, because the broken state survives across cycles.